The action lambda no longer builds against the classes it calls. The screen scaffold now lives in another package, and several members it uses have new names: the pending parent-comment slot, the story and bank fields, the zone constant, the comment attachment list, the header-visibility setter and the app-state dismiss call. Bring this class in line with the current names so the project compiles again. Every action must behave exactly as before: chapter and story comment headers, share text, bank selection, attachment adding, and the header fade at its current threshold.

This class is one large switch over action kinds. Each case reaches into another class: it sets the parent comment before opening comments, reads a story's title for the share text, copies a bank choice's value into state, adds an attachment to a comment's list, and toggles the header while starting a fade job. Right now it uses names those classes no longer expose. `ScreenScaffold` is imported from `app.scaffold`, the static slot is `pending`, the story title is `title`, the bank value is `value`, the zone constant is `zoneId`, the attachment list is `attachments`, the setter is `setHeaderVisible`, and app state is closed with `dismiss()`.

The cause is a rename across the project, probably toward Indonesian field names, matching nearby drawing code that is also being switched to `warna`, `tingkat` and `adaBalasan`. So the fix is to follow the renames: import `scaffold.ScreenScaffold`, assign `ScreenScaffold.parentComment`, read `cerita.judul` and `chapter.cerita.judul`, read `PilihanBank.nilai`, use `AccountSettingsSections.jakartaZone`, add to `CommentState.history`, call `VisibilityStates.setVisible`, and call `AppState.reset()`. I could add compatibility aliases under the old names instead. But that leaves two names for each thing, and the rest of the project has already moved, so I update the call sites.

The one swap I can't treat as a pure rename is `dismiss()` to `reset()` in case 5. Before relying on it, I need to check that `reset()` does what `dismiss()` did here: clearing the state right after the flag is set to false. If it clears more than that, this case behaves differently. Likewise, `history` on `CommentState` should probably be the same attachment list under a new name, not a separate record. Case 26 builds a `Z0.A_2` and adds it there, so the element type has to match.

The ordering details must survive. In cases 15 and 22, the parent comment is assigned before `b()` runs on the callback in `$trek`, so whatever opens reads the new header. Case 15 keeps the "BAB %02d" label built from `urutan`, with the story's title as the third text. Case 22 keeps "CERITA", no third text, and the cover. Case 21's share text stays title, " · ", link under "Bagikan cerita". Cases 8 and 9 read the zone constant into an unused local. I keep those reads so any static setup they trigger still happens. Case 26 still appends a fresh attachment on every call, so repeated calls add duplicates. Case 29 compares strictly with `> 0.6f`, and the same boolean goes to both the setter and `FadeAnimationJob`.

Outside this class, the other callers of the old names need a look. Anything else reading `ScreenScaffold.pending` or `Cerita.title` would break in the same way. The comment in case 15 still names the slot "pending". It describes ordering rather than the field, so it stays accurate.

A compile is the first check. Beyond that, tests should pin down the following. Case 15 sets `parentComment` with label "BAB 03" for chapter 3 before the callback fires, and case 22 sets it with "CERITA" and the cover. Case 21 launches a chooser whose text is "judul · link". Case 9 writes the bank's `nilai` into the state. Two runs of case 26 leave two entries in `history`. Case 29 hides the header at exactly 0.6 and shows it just above.